The supplier-invoice and supplier-payment reports put the expense-type list into a combo and cast the selected entry to the cost-type item class, reading its id and full name. The DAO still builds that list from the older localized-name class, so these casts fail. The expense-type insert is also needed under a second field name that some callers use. Separately, I need the weighted average purchase price of each stock item over the validated invoices in a date range, keyed by stock id, so stock valuation can be computed for a period.

Right now getExpenseTypes walks expenseTypesQuery and wraps each row's id, analitic and label in a LocalizedName. The report code (FacturiFurnizoriReport, PlatiFurnizoriReport, SelectInvoiceRowListener) now casts combo selections to CostTypeItem and reads getId() and fullName, so the list has to hold CostTypeItem. It is built from the same three columns, so only the import and the construction change. I should still check whether anything else iterates the vector expecting LocalizedName.

Some callers refer to the expense-type insert as addExpenseTypeStatement. I don't want a second prepared statement for the same SQL, so I'll assign the new field to the existing insertExpenseTypeStatement object. The catch is that both names share one statement and its parameters, so a caller must not interleave setting them through both names. That matches how the single statement was already used.

For the average purchase price I'll add a method that joins factura_entries to facturi, keeps invoices with status 1 and dateadd in the half-open range (>= startDate, < endDate), and groups by id_ingredient. The value is sum(cantitate_2 * ppuc_nou) / sum(cantitate_2), a quantity-weighted mean, not a plain average of unit prices. A group whose quantity sum is exactly zero would divide by zero, so a HAVING clause drops it. Sums that are merely close to zero because entries cancel still pass and can give extreme values. That is worth a look later, but I'll leave it alone. The statement is prepared on each call and the result set is closed. Whether the factory caches or closes the statement probably needs checking. The result goes into a Hashtable keyed by ingredient id.

Tests should cover a weighted average over two invoices with different quantities, an invoice dated exactly at startDate being included and one exactly at endDate excluded, a non-status-1 invoice ignored, and an ingredient with zero total quantity absent from the map. Another test should check that getExpenseTypes returns CostTypeItem entries carrying the row's id and name.